FavoriteViewModel still extends the old app.base.BaseViewModel and takes an app.network.ConnectivityManagerService. The rest of the view models are moving to the new connectivity view model base and connectivity type. The favorites screen needs to follow so the app builds on one consistent base.

Right now FavoriteViewModel extends BaseViewModel<FavoriteUiState, FavoriteEvent>, passing ErrorState and a connectivity service typed as app.network.ConnectivityManagerService. The other screens (search, popular, random, splash, settings, categories, wallpapers, home) are moving their supertype to connectivity2.ConnectivityViewModel and their service type to connectivity.ConnectivityContext. Favorites has to move too, or it is left on the old base class and the old service type. I'm keeping the change narrow. I swap the two imports, retype the constructor parameter, and change the supertype. The type arguments, the ErrorState initial state and the positional argument order stay as they are. I leave the parameter name connectivityManagerService alone to match the other view models. Renaming it would churn every call site.

Several things still need a look. ConnectivityViewModel has to accept (initial, ConnectivityContext) in that order. Whatever overrides FavoriteViewModel has, for example onEvent(FavoriteEvent), must still match the new base's abstract members. The DI module that builds FavoriteViewModel has to supply a ConnectivityContext, and it probably still binds ConnectivityManagerService today. A test should build the view model with a fake ConnectivityContext and check that it starts in ErrorState and still loads favorites from the repository.